Many setValue and add calls across the service-notice scope code and related classes pass a bare 2L as the access-modifier flag. Readers have to remember or look up what 2 means, and comments like "Flag 2L is passed…" exist only to explain it. We want these calls to name the flag for what it does, skipping the access check, so the intent is clear at the call site. Behaviour must stay exactly the same: same records created, same fields set, same validation and actions run.

In PmtcoSrvNoticeSet, the loop over dataVector creates a new scope record with this.add(2L). It then sets location/locsiteid, assetnum/assetsiteid, cinum or customer with setValue(..., 2L), depending on the data set's name. BULLETINBOARDID is set with 11L, a combined flag value. The 2L literal is the access-check-skipping modifier. As a number it is opaque, and some of the other classes that copy values with it carry comments that spell out what "2" means. I plan to use MboConstants.NOACCESSCHECK wherever 2L stands alone. That needs an import of psdi.mbo.MboConstants in this file and in several of the others.

Some classes, such as the SCCopySRToWOActivity ones, already implement MboConstants and could use the bare name. I still qualify it everywhere so every call site looks the same whether or not the class implements the interface. The combined literals, 11L here and in the ticket and release classes, stay as they are for now. Splitting them into OR'd constants means working out which bits they hold, and that is a separate step. I have to confirm that NOACCESSCHECK really is 2L. If it is not, this is a behaviour change and not a rename. The comment above add still says "Flag 2L". It stays accurate if the value matches, though it could be reworded later.

Nothing about validation or action firing should change. A test should check that adding scope entries for each supported data set (location, asset, ci, PLUSPCUSTOMER) still fills the same fields, site ids included, and keeps passing the duplicate check as before. Similar checks apply to the customer-association and CI-applicability sets.